The feed's item model class in the `repo.model` package is named `DramaItemData`, which is vague and doesn't match the short-play terminology used across the module. It should be called `ShortPlayItem` everywhere it's referenced, including the play-list card holder. Card rendering, casts and the comments describing them must behave exactly as they do now.

Right now `PlayListItemCardViewHolder.bindItem` casts `item.itemData` to `DramaItemData` with a hard `as`. It then reads `coverImageV2s` and `coverImage` to pick the cover URI via `VideoDefinitionUtils.pickDefinition`. The need is purely a naming one: the model is being renamed to `ShortPlayItem`. Every consumer has to follow, or the module won't compile. Here that means swapping the import and the cast target. The cast stays non-null, so binding a non-short-play item still throws, as it does today. I'm not converting it to a safe cast like `PlayListViewHolder` uses. That would change behavior in a refactor that should be mechanical.

Other holders change alongside: the big-card, small-card, recommendation-card and play-list holders, and `FeedVideoHolder`. Their comments that name the type get updated too. Other files probably reference the old name as well, such as repository parsing, adapters or `VideoUtils2.fromFeedItem`, so a project-wide search is needed. Since nothing changes functionally, a successful build and a quick check that cards still bind and show covers is enough.